Several fragments import the greenrobot EventBus and its Subscribe annotation under local aliases. The names differ from file to file: EventDispatcher and Subscriber, MessageBus and OnMessage, AppEventBus. A reader has to check the imports to see that these are the library's own classes, and searching for subscribers by the library's names misses them. The fragments should use the library's real names everywhere, with no change in behaviour.

The payment details fragment imports EventBus as EventDispatcher and Subscribe as Subscriber. It registers on the default bus in onStart and unregisters in onStop. onServerAvailable is annotated with the aliased Subscriber at ThreadMode.MAIN. Nothing is wrong at runtime. EventBus finds subscriber methods by the annotation class, and an import alias compiles to the same class. The only problem is how the code reads. Each fragment picks its own alias, so the same library appears under five names. Searching the code for "@Subscribe" skips MQTTCameraSoundGenFragment, and searching for "EventBus.getDefault" skips the files that use EventDispatcher or MessageBus.

The fix is to drop the "as" clauses and use EventBus and Subscribe directly in the getDefault().register/unregister calls and on the annotated methods. I'll do the same in PaymentHistoryFragment, MQTTCameraSoundGenFragment, OpportunitiesMainFragment and PrepareZwaveFragment so that no alias is left behind. The alternative would be to make every file use one shared alias, but that still hides the library's name and adds nothing. Before going with the plain names, I should check that no file already imports a different class called EventBus or Subscribe, which would clash. The registration order and the thread modes stay exactly as they are. There is no behaviour to test. Any tests that post NetworkMessage and check that loadingMore or isLoading gets cleared should still pass, which would confirm the subscriber is still found.